When the server answers a publish request on the 作品 form with something other than JSON, such as an error page or an empty body, the response handler breaks instead of telling the user anything. The user should instead see the ordinary publish-failure message and be able to try again.

Right now onResponse dismisses the hud and passes response.body().string() straight into JSONObject.parseObject. A non-JSON body probably makes the parser throw inside the OkHttp callback. An empty body probably comes back as null, and the runnable that reads the status later would then fail. Either way the UI-thread handler never gets a usable object, so the user gets no feedback. I'll wrap the parse in a try/catch. If it throws or returns null, I'll swap in a small object with status 400 and msg "发布失败，请稍后再试". That way the existing status branch in the runOnUiThread block handles the failure as it already does, and I don't need a separate error path.

The 案例, 建材 and 服务 publish forms have the same pattern, so I'm applying the identical fallback there too. A test should make the backend answer a publish once with an error page, check for the "发布失败，请稍后再试" toast, and then confirm that a later publish still goes through normally.